The helper that gathers every wallpaper mode's image and video URIs for preloading should read each mode's settings the way the preferences classes now expose them. That way the wallpaper page can warm those files in the background before the wallpaper starts.

Right now collectWallpaperImageUris fills a LinkedHashSet by calling explicit getter methods. It uses getSettings() on the wallpaper, parallax and video-raster preferences and getAllImageUris() on the raster preferences. It then hands the set to preloadUris on Dispatchers.IO. The wallpaper page's new background preload, preloadWallpaperSettings, calls this helper directly, so it has to read the preferences in the form they present. That form is probably as properties: settings and allImageUris. Kotlin's property syntax works for Java-style getters and for Kotlin vals alike, so switching to it is the least fragile choice. Adding wrapper functions would only duplicate the accessors.

Nothing else in the function should move. The insertion order stays the same: wallpaper images, parallax video, raster images, video-raster video. The set still drops duplicates and still lets a null video URI in. A test should check three things: preloadUris receives that order, a URI shared by two modes appears once, and a null video URI is passed through.